The floating window's snap-to-edge code still calls the shared thread helper in its old form: the old main-thread posting name, and delay-first delayed posting. The helper is being reshaped so it no longer builds. Update this code to match, with unchanged snapping behaviour.

When the user lifts their finger, a background thread runs ten steps 20 ms apart. It hands each step to the UI thread through ThreadUtils.runOnUiThread, because window updates must happen there. Separately, ThreadUtils.postDelayed(1000L) schedules snapAction to run after one second, with the block passed as a trailing lambda. The thread helper is probably being renamed so its main-thread call is runOnMain, and postDelayed now takes the block first and the delay second, like Android's Handler. So these calls have to follow. I could keep old-name aliases in ThreadUtils instead, but then there would be two ways to do the same thing, so I would rather update the callers.

The reordering is the risky part. Because the block now comes first, it can no longer be a trailing lambda. It has to go inside the parentheses, and 1000L must stay the delay and not get swapped into the wrong place. Other callers of ThreadUtils across the project still need a look for the same two changes. A test should confirm that snapAction still fires after about a second, and that each animation frame runs on the main thread and moves the view toward the edge chosen from its centre.